Screens hand their navigation requests to the display manager, and to parent screens, as bare integers such as 0, 6, 9, 10, 13 and 15. Nothing at the call site says what a number means, and the score list screen's own button actions share names with those requests. A mixed-up code is easy to write and hard to spot. The summary screen's back key is one example: it sends one of its own constants where a display-manager code is expected. Every request code should be readable by name, and each screen should keep doing exactly what it does today.

Today `ScoreListScreen` tells `DisplayManager.scoreScreenRequestsAction` or `parent.actionRequested` what to do with literal integers. `backSelected` and the BACK button send 0, NEXT_SCREEN sends 15, VIEW_REPLAY sends 10, PLAY_LEVEL sends 6, VIEW_SUMMARY sends 9 and MAIN_MENU sends 13. The child-screen branch forwards 10, 6 and 9 to its parent. The receivers, such as `SPScreen.actionRequested` and `ReplayMenuScreen`'s switch on the source, compare against the same bare numbers. The only thing tying sender to receiver is that both sides happen to use the same digits.

That is fragile. The summary screen already shows the failure mode: its BACK key passes its own NEXT_SCREEN constant to `summaryScreenRequestsAction`, a value from the wrong code space. I want the request codes to live as named constants on `DisplayManager`, for example `BACK`, `PLAY_LEVEL`, `SHOW_SUMMARY`, `SHOW_REPLAY`, `SHOW_MAIN_MENU` and `SHOW_SINGLE_GAME_END`. Every sender and every receiver should then use those names.

I'm deliberately writing the names qualified as `DisplayManager.X` rather than using a static import or short aliases. This screen's button-action switch already has its own `BACK`, `PLAY_LEVEL` and `NEXT_SCREEN` labels. Unqualified names would collide with them, or would quietly pick the wrong one, and that is the confusion I'm trying to remove. The qualified form also makes it obvious at each call that the value crosses into the display manager's vocabulary.

There are constraints on the constants themselves. `ReplayMenuScreen` uses them as `case` labels, so they have to be compile-time constants, static final ints with literal initialisers. Their values also have to match the numbers in use now. Any receiver I miss would otherwise silently stop matching, and within this file the behaviour is meant to stay identical. The null checks on `getSelectedScore()` and on the selected list entry stay as they are. `SAVE_REPLAY` and `EXPORT_REPLAY` remain local calls, and the list-paging cases still don't involve the display manager. Beyond this file, the same substitution belongs in `SummaryScreen`, `SPScreen`, `ReplayMenuScreen` and the other screens that call into `DisplayManager`. `SPScreen` adds codes such as `PRACTICE_LEVEL`, `SANDBOX_LEVEL`, `SHOW_KEY_CONFIG`, `SHOW_SOUND_CONFIG` and `SHOW_PREFERENCES`. The `actionRequested` comparisons in the parents need converting at the same time. I still need to search the whole project for any remaining literal passed to these request methods or compared in `actionRequested`.

A test should check that each score list button, in both the top-level and the child configuration, produces the named code expected by its receiver. That means VIEW_SUMMARY from a child reaching the parent as `SHOW_SUMMARY`, and back from a top-level screen reaching the display manager as `BACK`. It should also check that `backSelected` does nothing when a parent is set. A simple assertion that each constant still equals the number it replaces would catch an accidental renumbering.